The goods detail page has a tab bar (商品 / 商品详情 / 服务) that is meant to stay hidden over the title until the user scrolls the product page upward. Once it fades in, tapping 商品详情 should move the content pager to the description page. Nothing currently checks this behaviour, so it could break without anyone noticing. We want a test on a phone-sized screen that does a real finger scroll and a real tap on the tab, and confirms the tabs appear and the page turns.

The goods detail tests already open the detail activity with a goodsId and wait until the product title "博世 机油滤清器 0986AF0051" is on screen. What they don't cover is the J20 behaviour. The view found as "tab_bar" should start at alpha 0. A drag upward over the content should fade it to fully opaque. After that, a touch on its 商品详情 label should set the "vp_content" ViewPager to item 1. I'd like to test this through touches rather than calling setAlpha or setCurrentItem directly. The regression I care about is a scroll listener or click target that never gets wired up.

I'll put the test on a w360dp-h640dp configuration so the layout has a realistic height and the page can actually scroll. The gesture is one ACTION_DOWN at the centre of the title text, then fifteen ACTION_MOVE steps of 20px each going upward, then ACTION_UP 300px above the start. I'll send them with GoodsSearchListTest.touch. I'll reuse the helpers that already exist: OrdersWalk.textView to locate text views, and CartTest.centre to find a view's centre in window coordinates. centre is private at the moment, so it has to become public in CartTest. That is the only other change I need.

The test needs to check several things. Alpha should be 0 before the scroll and 1 after, each within 0.01. After calling AccountWalk.shown to let layout settle, the 商品详情 tab must have a non-zero width and height. Without that check, a tab that was never measured would give a meaningless centre, and the tap would land in the wrong place. The tap itself should be a DOWN and UP at the same point, dispatched through the decor view, and the pager should end up on index 1. If the tab still sat at zero alpha but could be clicked, the second alpha assertion would catch that ordering problem.